The paging view models, including the shared clue base class, build their requests with Rx chains that call opaque short names. The return type is b0_2, and the operators are T0, H3, L5, i4, q and d. Types come from packages such as n60, q50, q60 and r70. Nobody can tell from reading which operator flattens, maps, switches thread or binds a lifecycle. That makes these view models hard to review and risky to change. The wanted outcome is the same behaviour, expressed with the standard RxJava, RxAndroid and AutoDispose names, across the paging base class and every subclass.

Right now BaseClueViewModel overrides loadData from PagedViewModel and returns a b0_2 of MutableList<LabelinfoBean>. It builds a JsonObject with listType, listScope and pageSize and calls getClueList. It then chains T0 with ResultMapper.result and H3 to pull out it.data?.list. loadRecord does the same T0 step, then L5(b_2.d()), i4(a_2.c()) and q(d_2.b(this)), and ends in d(success, error). Success posts it.data to merchandisingRecord. Failure shows a short toast from ErrorConverter.toAppException.

Reading the calls together, T0 takes a function that returns a stream, so it is probably concatMap. H3 looks like map. L5 and i4 are the subscribe-on and observe-on thread switches. q binds AutoDispose to the view model, and d is subscribe. I'll write them as concatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(this)) and subscribe, and return io.reactivex.Observable.

I can't do this in one file, because loadData's return type is declared on PagedViewModel. The abstract signature there has to change at the same time. So do refresh and loadMore, where g2 and X1 become doOnSubscribe and doFinally. Every subclass also has to change: InvoiceListViewModel, JudgmentListViewModel, ReportQueryListViewModel and others. A partial switch leaves override mismatches that won't compile.

I'm choosing concatMap over flatMap because it keeps ordering for what is likely a single-emission result. That guess about T0 still needs a check against ResultMapper.result's return type. If it is a Single or a Maybe, the operator differs. I am keeping the toast-only failure path and the ResultMapper step as they are.

A test should confirm three things. loadData still emits the mapped list, or an empty or null outcome the paging code handles. loadRecord posts data on success and leaves merchandisingRecord unset on error. Disposal still follows the view model's lifecycle.